Several ad networks ship loader classes under the same generic simple names, such as NativeAdWorker, InterstitialAdapter, NativeAdLoader and FeedAdLoader. Both the Baidu-backed factory and the Kuaishou-backed factory build classes with these bare names. That makes it hard to tell which network's implementation a factory actually creates. It also invites import clashes and wrong-class mistakes whenever two networks' loaders meet in one place. The wanted outcome is that each network's loader classes carry names that identify their network. The factories should then build those distinctly named loaders, with behaviour otherwise unchanged for every ad type.

In AdLoaderFactory6, once the source-type switch selects the first branch, an inner switch on adType constructs a loader. Each loader takes the same six arguments: context, adSource, positionConfigItem, iAdListener, adWorkerParams and str. For types 2, 3, 4, 5, 8, 9, 10, 12 and 13 it instantiates SplashLoader, NativeAdLoader2, FeedAdLoader2, FeedAd, NativeAdWorker, ExpressAdLoader, InterstitialAdapter, FeedAdLoader and NativeAdLoader. Several of these names, InterstitialAdapter and NativeAdWorker in particular, are also used by AdLoaderFactory5 for its Kuaishou loaders. A bare name therefore says nothing about which SDK it wraps, and anything that has to see both families collides.

I could keep the names and tell the classes apart by fully qualified references or by package placement alone. That would spread long qualified names through every switch arm and still leave the simple names ambiguous in stack traces and logs. The better fix is to rename each network's classes with a network prefix: Baidu here, giving BaiduSplashLoader, BaiduNativeAdLoader2, BaiduFeedAdLoader2, BaiduFeedAd, BaiduNativeAdWorker, BaiduExpressAdLoader, BaiduInterstitialAdapter, BaiduFeedAdLoader and BaiduNativeAdLoader. The Kuaishou side gets a Ks prefix in AdLoaderFactory5. Every switch arm keeps the same argument list, so only the constructed type changes. I am leaving types 6, 7, 11 and 14 on RewardVideoLoader2, DeprecatedBannerLoader, RewardVideoLoader and FullScreenVideoAdLoader as they are.

The rename has to reach beyond this file. The class declarations themselves change, and so does every import and reference to them, probably in further files. In AdLoaderFactory the local variable is currently declared as NativeAdLoader, and its adType 1 arm must now build BaiduNativeAdLoader. I will widen that declaration to AdLoader rather than tie it to a concrete class, so a later rename cannot break it again. I also need to confirm that no other code, including reflection or configuration, looks these classes up by their old simple names. Any such lookup would fail silently after the rename. I will not touch the source-type conditions, including the StringDecoder comparisons; they decide which branch runs and stay as they are.

A test should call each factory with a matching source and every listed adType. It should assert the exact class of the returned loader: the prefixed class for each renamed case, and the unchanged class for 6, 7, 11 and 14. It should also check that an unmatched source or adType still yields the same result as today, so the rename cannot quietly change which loader a placement receives.